The detail-article domain entities name things inconsistently, and that makes them awkward to read and use. List-valued fields use singular names such as category, content and postTag, and one meta body class ends in "Entity" while its siblings end in "Entities". The mapping from the CDS detail result into the domain model should follow one naming convention: plural names for collections, and one suffix for entity classes. Behaviour must not change.

This mapper file turns CDS DTOs into domain entities. Result.toArticleEntities fills DetailArticleEntities, and category, content and postTag are each passed as a list. MetaBody.toMetaBodyEntity builds a MetaBodyEntity. The domain model is being reshaped. DetailArticleEntities now declares categories, contents and postTags, and the meta body class is MetaBodyEntities. Because the mapper uses named arguments and the old import, it won't compile until it follows the new names.

The fix is to change only the target side. The import and the constructor call become MetaBodyEntities, and the named arguments become categories, contents and postTags. The source side stays as it is. The DTO Result still exposes category, content and postTag, so this.category, this.content and this.postTag stay. The mapping function name toMetaBodyEntity also stays. Renaming it would mean changing every caller for no functional gain, so I'm leaving it, even though the singular suffix no longer matches. The transformations themselves don't change: the null-safe map over categories and tags, and content?.toContentEntities(). Null inputs still give null fields.

Other code that reads these entities probably still uses article.category, content, postTag or MetaBodyEntity, and it all needs to move to the new names. Note that contents is a var, so any code that reassigns content later needs checking too. For tests, a mapping test should build a Result with categories, content and tags and check that categories, contents and postTags come out the same as before. It should also check that null lists stay null and that toMetaBodyEntity still carries alt, caption and cover.